The highlight rectangle computed for a centered view is wrong vertically. Its bottom edge depends on the view's horizontal center rather than on half the stream height, so the rect is lopsided around centerY and shifts with horizontal position. It should be symmetric vertically around the view's center.

In this branch the code takes centerX and centerY from the view and sets halfWidth to layoutWidth / 2 and halfHeight to streamHeight / 2. Left, top and right all use these half extents, but the bottom is centerY + centerX / 2, and the comment even says the rect is not symmetric. So the rect's height changes with how far right the view sits, and it is wrong whenever centerX / 2 differs from halfHeight. That looks like a typo, not a design choice. Nothing else in the method seems to depend on the odd bottom value.

The fix is to use centerY + halfHeight for the bottom and update the comment. This mirrors the top edge and keeps the rect's height at about streamHeight. The fallback return that uses the tab's top and bottom stays as it is. A test should place a view at different horizontal positions and check that the rect's vertical midpoint equals centerY and its height equals 2 * halfHeight, independent of centerX.